Signing out after a session expires writes the cleared value under a preference key that nothing reads. The session key that startup and the login repository check stays set, so an expired user can still be treated as signed in. Signing out should overwrite the session that the app actually checks.

Today the session-expiry test seeds preferences and signs out. Of the preferences, it then checks only that "authToken" holds the sign-out value. Meanwhile AppPreferences.setSessionToken writes to "sessionToken", but getSessionKey reads "sessionKey". Startup and the login repository decide between home and welcome from getSessionKey. So a stale session survives sign-out unnoticed. getSavedLogin has the same kind of split: it reads "savedLogin" while setUserName stores the login under "userName". I want setSessionToken to write "sessionKey" and getSavedLogin to read "userName". I prefer that to adding more keys or syncing copies, because each piece of data should live in one place that both writers and readers use.

For the test, I seed a live session with setSessionKey in @Before, the way the login stores it. That seed matters. Without it, an empty key would pass whether or not sign-out touched it. After sign-out, the test should assert that getSessionKey returns the same decoded sign-out value that "authToken" gets. A companion test elsewhere should pin down that the saved user name is what AuthTokenUseCase returns.